When an incoming image message is stored and broadcast, its send state and the event type are set with bare numbers (0 and 1). Readers can't tell what these mean, and they can drift from the values used elsewhere. The code should use the project's named values instead, with no change in behavior.

Right now the image-message handler builds a messageDB: it sets the creation time from getTime()*1000L, gives it a random UUID, calls setSendType(0), and adds a thumbnail suffix to the image URL. It then saves the message after a 1500ms delay, records the last message id, and posts new MsgTypeEvent(1) and the message itself on RxBus. The 0 and 1 carry meaning, a successful send state and a new-square event, but nothing in the code says so.

I'll replace them with Constants.SUCCESS and MsgTypeEvent.NEW_SQUARE. Both names probably already exist. I still need to confirm that SUCCESS equals 0 and NEW_SQUARE equals 1, because otherwise the saved send state or the event subscribers' dispatch would quietly change. A quick test should check that the stored sendType and the posted event type match what was produced before.